Many screens decide between a "server error" toast and a "网络异常" toast, or decide whether to submit or page forward, by calling a network check with a cryptic one-letter name. That makes the intent unreadable. Every such call site should use a clearly named network-availability check instead, with identical behaviour.

In ForgetPasswordVerifyFragment, the error callback `a(Call, Response, Exception)` calls `h.b()` from `com.blankj.utilcode.util`. If it returns true, it shows `R.string.connect_server_error`. Otherwise it shows "网络异常". Nothing about `h.b()` tells a reader that it asks whether the network is available. The same pattern repeats in MyMessageActivity, SettingActivity, GenderFragment, NameEditFragment, PasswordStepTwoFragment, ApplyInvoiceFragment and the paging fragments.

I'm switching the import to `NetworkUtils` and the call to `NetworkUtils.isAvailable()` everywhere, rather than just adding a comment or a local wrapper. That way each site names the check directly and the condition keeps the same polarity. The `!h.b()` in GenderFragment becomes `!NetworkUtils.isAvailable()`. Comments that mention `h.b()` need updating too.

I still need to confirm that `isAvailable()` matches the old method's semantics, and search the other unshown files for leftover `h` imports. A test should pin down that each toast branch and the paging decision follow availability exactly as before.